The keyserver-version request still calls the service host, database and application component through accessor names that the rest of the project is moving away from: the SDK handle, the settings helper, the secure-account table, and the separate warning and error log calls. Sibling request classes are being moved to the current names, and this class should be moved with them so that it builds and reads the same way. Its behaviour must not change: the same server call, the same read-by preference toggling and notifications, and the same logging of failures.

Right now this request reaches everything through older accessors. `fetchServerOptions` runs the operation through `serviceHost.getSdk()`. It throws a `ControllerException` on any non-zero status code. `applyReadByOption` gets its context and per-account `SharedPreferences` from `serviceHost.getSettingsHelper()`. The main loop lists accounts through the settings helper's account manager and loads secure accounts with `getSecureAccountTable().findByAccountId`. The two catch blocks log through `logWarning` and `logError` on the app component.

These names are what the sibling requests are being moved off. In the other request classes the host now hands out `getServices()` for context, preferences and file writes, and `getController()` for SDK operations. Database access goes through DAO-style getters on `DatabaseManager.getDatabase()`. Error logging goes through `getAppComponent().onMessage`, and info logging through `getAppComponent().info`. I follow the same mapping here. The SDK handle becomes `getController()`, and every settings-helper call becomes `getServices()`. The secure-account lookup moves to the DAO getter `getContactDao().findByAccountId`. The warning log becomes `warn` and the error log becomes `onMessage`. I still need to check that `getContactDao()` really returns something whose `findByAccountId` yields `List<SecureAccount>`, since the name doesn't say that. I also need to check that `warn` exists on the app component with a single string argument.

I could keep the old accessors on `ServiceHost2` as thin delegates so this class wouldn't need touching. That would leave two vocabularies for the same services while the other request classes are already switching. So I'd rather move every call site now and let the compiler find any I miss. The change is purely about which accessor is called, so I keep each expression's shape intact. No control flow, no string text, no preference key changes.

Several behaviours have to survive exactly as they are. The error message in `fetchServerOptions` is still "Sdk operation returned code " plus the int status, and a null parameter map still fails. In `applyReadByOption`, a missing `supportReadBy` value still gives a null, and calling `equals` on it still throws. The caller's generic catch picks that up and now logs it through `onMessage`. The two toggle branches still depend on `feature.readByEnabled` being "true" or not. They still write "0" or "1", and they still commit the editor before building and dispatching the `NotificationOperation`. The domain key is still authority + "/" + path, so "a" and "/b" give "a//b". An empty parameter map still skips the server call. `ControllerException` is still caught before the general `Exception`, so the warning and error routes stay separate.

Other files have to move in step. `ServiceHost2` and whatever backs `getServices()` and `getController()` must expose the methods this class now calls. The database object must offer `getContactDao`. The app component must offer `warn` and `onMessage`. `RetrieveMessageInfoAsyncRequest`, `GetEmailInfoAsyncRequest` and `GetServerLocalesAsyncRequest` are already being moved. I'll search the rest of the project for leftover `getSettingsHelper`, `getSdk`, `getEnvironment`, `logWarning` and `logError` calls, because one missed call site breaks the build.

A test should fix the behaviour, not the names. Give a mocked controller that returns a non-zero status and check that it throws `ControllerException` with the expected message. For each read-by combination, check that the preference value written matches, that the commit happens before dispatch, and that the notification carries the right id, domain and label. Check that when no parameters are stored, no operation runs. Finally, check that a `ControllerException` during processing goes to `warn` and any other exception goes to `onMessage`.